The snapshot hazard report test never touches the hazard's sources. A hazard gets reported with only its default source, and nothing checks that its record names the sources it was saved with. A regression in choosing a source or showing it on the record could pass unnoticed. The test should pick a second source in the source chooser, beside the default, before confirming and signing. It should then check that the reported hazard's record lists its sources by name, "专项检查,日常检查". The test's summary should also mention the sources.

Today `chosenPictureIsReportedAsHazard` opens the form and sets `et_risk_name` to "消防栓被遮挡". It then taps `tv_confirm`, accepts the "确认" dialog and signs. Afterwards it finds the hazard in the ledger and waits until the record's `fiv` grid draws the red photo. Finally it checks that the pictures screen no longer offers what was reported. The source row, `ll_danger_from`, is never tapped, so the hazard goes out with whatever default source the form starts with. Probably that is "日常检查", since the expected record text ends with it. The record's `tv_danger_from` is never read either.

I want the test to pick a source through the real chooser rather than setting the form's fields directly. That way the row tap, the chooser result and the conversion from ids back to names are all exercised together. So I tap `ll_danger_from` and use `TestSupport.pick` on `ChooseRiskFromActivity`. I pass request code 6, the item "专项检查" and the `ll_sure` confirm button. This mirrors how other tests drive their choosers. I need to confirm that 6 is the request code the form actually uses for this chooser. The pick has to happen before `tv_confirm`, so the choice is part of what gets signed.

The assertion goes after the photo wait, so the record has loaded by then. It checks that `tv_danger_from` reads exactly "专项检查,日常检查". This pins down three things at once. The default source is kept rather than replaced, both sources are named and not given as ids, and they are joined with a comma in that order. If the order turns out to come from the stub server's data rather than the order of choosing, the expected string still holds, but I should check which one it is. The test also needs the `ChooseRiskFromActivity` import, and the class comment now says that the record names its sources.